When a semantics node carries an explicit collection item info property, the accessibility node population throws a ClassCastException instead of exposing that information. Such nodes should report their row and column position and span, along with their selected state, so that accessibility services can describe list and grid items correctly.

Right now `K` looks up `SemanticsProperties.CollectionItemInfo` on the node's config, and if it finds a value it throws a `ClassCastException`. Only nodes without that property reach the fallback, which returns early when there is no parent and otherwise presumably infers item info from the parent. So any composable that sets collection item semantics explicitly crashes the accessibility pass, which is the opposite of what the property is for.

The fix is to use the value when it is present. I build a `CollectionItemInfoCompat` from its `rowIndex`, `rowSpan`, `columnIndex` and `columnSpan`, pass `false` for the heading flag, and take selected from `SemanticsProperties.Selected`, treating a missing value as false. Then I return immediately so the parent-based inference cannot overwrite the explicit value. That early return matters: explicit info has to win over inference. Tests should check that a node with item info no longer throws, gets the exact indices and spans, and that selected follows the `Selected` property. They should also confirm that nodes without the property still go through the parent path unchanged.